The ad loader's state field has a vague name, `status`. Its values, including 2 and the -1 reset before a reload, stand for load progress, and the generic name hides that. The field and its setter need a name that says what they track, so the app-open reload logic reads clearly.

In the lifecycle observer, the reload path returns early in two cases: when the orientation controller's adUnitId equals its loadedAdUnitId, or when there is no valid activity. Both cases are skipped if the manager's adLoader exists and its `status` is 2. Otherwise, before calling loadAd again, the code sets the loader's status to -1 through `setStatus`. The field clearly holds the loader's load progress, so I'm renaming the field and its setter to `loadState` / `setLoadState` on the loader class. I'm not adding a wrapper or an enum, because that would change the type, and every reader and writer of the int would have to change with it.

The behaviour stays the same: the checks against 2 and the -1 assignment keep their values. I still need to find every other reference to `status` and `setStatus` on the loader class, and any reflection or serialization that uses the name, and update them. A test should confirm that the early return and the -1 reset before loadAd still behave the same after the rename.